The main screen of ToolHuaWeiMainActivity has a pager and a bottom navigation bar, but the pager never gets any pages, so the body of the screen stays empty. It should show the home, water and user pages so the main tabs have real content behind them.

Right now initView sets the view model on the binding, clears the icon tint on bottomNavigation so the icons keep their own colours, and registers the activity as the item-selected listener. Nothing ever gives mDatabind.viewPager an adapter, so the ViewPager2 has no pages to show and the tabs probably have nothing to switch to. The fix is to fill the pager in initView before the bottom bar is wired up. I'll use the project's initViewPager extension from the mvvm ext package, since initBottomNavigation from that package is already in use here. That is better than writing a FragmentStateAdapter by hand. I pass it ToolMainFragment, ToolMainWaterFragment and ToolUserFragment in that order.

The order has to match the bottom navigation menu, because item selection probably maps to a pager index. The binding's own description talks about four main pages while I'm giving it three, so I need to check the menu and the listener code to confirm the positions line up. I also need to check what initViewPager sets, such as swipe behaviour and offscreen limit. The water and user fragments come from a package under com.garrilix.wifixld, so this module's dependencies must expose it. A test should launch the activity and confirm that the pager holds three pages and that each tab opens its matching fragment.